ShopDetail and several other activities pass bare literals to Android APIs where the platform has named constants. Examples are a 0 for a transparent popup background and the raw string "android.intent.action.CALL" for the dial intent. Readers have to guess what these values mean, and tools flag them. The code should state its intent with the framework's own names, and behaviour should not change.

In ShopDetail, two PopupWindows get their background from ColorDrawable(0). One is the menu popup, the other is the dial popup sized to width*3/5. The comments say the background is there so the popup can be dismissed on Back. Zero is an ARGB value that happens to be fully transparent, but nothing in the call says so. The call action is built from the literal string "android.intent.action.CALL". A typo in that string would still compile and would only fail when the intent is sent. Color.TRANSPARENT and Intent.ACTION_CALL have exactly these values, so switching to them changes nothing at runtime. Intent is already imported. Color is not, so I need to add android.graphics.Color.

I don't want to change how the popups are dismissed or drawn. The goal is only to make the meaning readable in the code. The same pattern shows up elsewhere: 0x00000000 drawables in IndustryShopdetail and TakeoutNew, a 0 drawable and a flag of 2 passed to showSoftInput in Food, mode 0 for getSharedPreferences in Welcome, Guide and Main, and a duration of 0 for Toast in Main. I'll replace each with its constant: Color.TRANSPARENT, InputMethodManager.SHOW_FORCED, MODE_PRIVATE and Toast.LENGTH_SHORT. The constant values are identical, so a test can only confirm that the popups still close on Back, that the dial button still starts the call, and that saved preferences still read back.